On the album screen reached from a search hit, several things misbehave. Typing into the comment box with the keyboard does nothing, because key presses never reach the field. After I page further into a photo's comments, switch to another photo and come back, "more" jumps past the second page instead of showing it. The logged-out tip is updated from a background timer rather than the screen's thread, and the poll keeps running after the system destroys the screen. The screen should accept typed comments, page each photo's comments from the start, and stop polling once it is gone.

Today `dispatchKeyEvent` on `AtlasInfoView_SearchResult` starts from `ret = true` and, for a down event, only acts when the key is Back; the default branch just breaks. Every other key-down is swallowed and never reaches super, so a hardware or emulated key press never lands in `photo_comment`. The fix is small: in the default branch hand the event to `super.dispatchKeyEvent` and return its result. Back keeps its own handling, and non-down events already go through.

Comment paging keeps one `commentPageNum` for the whole screen. `moreCommentListener` raises it before sending, and it only returns to 1 when a reply shows no further page. Selecting another photo in the gallery sets `photoInfoPageNum` to its position and reloads that photo, but leaves the comment page where it was. So after "more" on one photo, going to another and back, the next "more" asks for a page too far. I could reset it where the reply is handled, but the selection listener is the single place that means "a different photo starts now", so I set `commentPageNum = 1` there, next to the cancel and reload, and update the doc comments to say so.

The login poll in `isLogin()` runs a `TimerTask` every 3000 ms that calls `findViewById(...).setVisibility` on the timer thread. View changes belong on the UI thread, so I wrap the body in `runOnUiThread`. The timer is cancelled only when `isLogin()` runs again; nothing stops it when the activity is destroyed, so a screen the system tears down keeps polling. An `onDestroy` override that cancels the timer and nulls it fixes that.

For the test, the stub data needs enough comments on photo 12 to have a real second page and room for a wrong third one, so I feed it eleven comments, probably through a shared helper that emits `detail=c1` up to `c11`, which the album test can use too. I keep the old checks: the page label, two comments, posting "夜色真美" and seeing it, switching to "夜市一角" with five comments. For typing, I focus the field, dispatch a down and up of KEYCODE_A through the activity, and expect "a". For paging, one "more" must show c6; then photo 0, photo 1 again, where the first page shows c11, and "more" must show c6 again, not a later page.

For the timer I need the controller, not just the activity, so I keep the `ActivityController` and call `recreate()`. Then I set `Constants.isLogin` false, wait until the new screen shows `faq_tips`, wait past one more poll interval (3500 ms is above the 3000 ms period), and check the old instance's tip is still INVISIBLE — it was logged in when created, so if its timer still ran it would have flipped. Back must now be pressed on the recreated screen, and its `isFinishing()` checked.

One edge I watch: the wait on real time means the poll must fire on a real timer thread and then post to the main looper, which the test's `waitFor` presumably drains; if it does not, the visibility wait on the new screen will tell me.